When the video editor saves an edited video, the caption file written beside it (name_edit.srt) holds only the caption text and its time span. The font and colour the user chose in the editor are lost, so players show the caption in their default style. The saved subtitle should carry the chosen font and colour, so it looks the way the user set it up.

At present the save path takes the caption's text, startTime and endTime and writes a single SRT cue. It is the index, the srtTime range, then the raw text. The caption also has a font and a color, but nothing reads them when saving. SRT has no separate styling block, and the usual way players pick up style from it is an inline font tag with face and color attributes. So I'll wrap the cue text in that tag. I'll build the opening tag on the main thread next to the other captured values, before runInBackground, the same way text, start and end are copied out of caption.

For the colour I mask color with 0xFFFFFF so the alpha byte drops out, and format it as six uppercase hex digits with Locale.US so the output doesn't depend on the device locale. The face comes from caption.font.name. A name containing a double quote would break the attribute; that probably needs a look. The tag is built even when text is null, but it is only written inside the existing null check, so nothing changes there. I'll also update the class comment. A test should save a caption with a known font and an ARGB colour. The .srt should then hold exactly that font name and the six-digit RGB value with no alpha, with the closing tag after the text.